The hearing-enhancement usage query still goes through the old repository and reaches into its delegate directly. The main-process hearing-detection side now owns the records, so the query should be answered by that side for the record in use.

Today case 0 of the supplier's get() casts owner to HearingEnhancementRepositoryImpl and returns repository.delegate.request(address). Hearing-enhancement work is moving to a main-process class, HearingDetectionHelper, which extends BriroMexRepository, keeps the records, and publishes earphone events. Callers that build this supplier with caseIndex 0 will probably pass that helper as the owner, so the cast to the old type would fail. I'll switch case 0 to cast owner to HearingDetectionHelper and call requestUsageData(address), which asks for usage data of the record in use. That is better than reaching into a delegate field, because the helper stays in charge of which record is current.

Address still passes through unchanged, and cases 1 and other stay as they are. I'll update the class comment to name the new owner type. I still need to find every place that builds this supplier with case 0 and check that it now hands over a HearingDetectionHelper. I also need to confirm what requestUsageData returns. A test should pin down that case 0 with a helper owner calls requestUsageData with the exact address, and that the other cases behave as before.